When a log message is longer than the chunk limit and its length is an exact multiple of that limit, the chunked logger writes an extra, empty chunk at the end. Long messages should be split into exactly the chunks that carry text, without that trailing blank log line.

Right now sendChunked loops over chunk indices and stops only once index exceeds text.length() / maxChunkLength. That integer division floors. For a 2500-character text with a 1000 limit, it allows indices 0, 1 and 2, which is correct. For a length that is an exact multiple, say 2000, it still allows index 2, which starts at the end of the text and yields an empty chunk. The Javadoc even describes this as intended behaviour. I don't want an empty trailing log line, so that sentence goes.

The simplest fix is to express the stop condition on the chunk's start offset: break when index * maxChunkLength >= text.length(). I prefer this to switching to ceiling division because it reads directly as "no characters left". The null and short-text paths are untouched, since the loop only runs for text longer than the limit. A test should pin down that an exact multiple produces exactly length/limit chunks with no empty one, and that a non-multiple such as 2500 still gives 0-1000, 1000-2000 and 2000-2500.